When playback moves to a sentence that has no recording, the previous sentence's recording keeps playing over the video. And if a recording fails to load, playback still tries to start it and the video can stay muted. Neither should happen: sentences without a recording should play the video alone at full volume, and a recording that cannot be loaded should not leave the video silent.

In the per-sentence callback in songMain, a null record only restores the volume of main.videoView.mediaPlayer to 1.0 and returns. It never touches main.mediaPlayer, so a recording started for an earlier sentence keeps playing into the unrecorded one. I stop main.mediaPlayer in that branch, but only when it is non-null and isPlaying(). Calling stop() on a player that was never set up, or is already stopped, would probably throw or log an illegal state error.

The other problem is the catch around main.mediaPlayer.prepare(). It only prints the IOException and then falls through to main.mediaPlayer.start() on a player that is not prepared. Earlier code may also have muted the video for the recording. So in the catch I restore the video volume to full and return, which matches how the null-record path behaves. A test should cover moving from a recorded sentence to an unrecorded one, and a recording whose prepare() fails.